Several fields on Level have names that say the wrong thing, and GameActor reads them under those names. The static holding a tile's vertical size is called worldScale. The per-level counter that controls when an actor re-spawns onto the level is called cameraTimer. The rectangle that random particles are scattered into is called viewBounds. Anyone reading GameActor is led to think these code paths deal with camera or scaling logic. GameActor should refer to these fields by names that match what they hold, and its behaviour should stay exactly the same.

In GameActor, actor type 19 waits until its y is past engine.worldBottom and engine.target.cameraTimer % 500 == 1, then calls placeOn(engine.target). Nothing about that is camera-related. It is a spawn cadence. The type-14 effect uses Level.worldScale << 1 to keep particles two tile-rows above the bottom of the world. The split-fall check multiplies splitFallRows by Level.worldScale, which is also a row count turned into pixels. The Level constructor confirms this reading: it multiplies the map height and tile y coordinates by worldScale and the x coordinates by tileSize. So those two statics really are tile height and tile width. The particle spawn code takes random x and y inside stage.viewBounds, and that rectangle is a spawn area.

Level is taking on clearer names: tileWidth, tileHeight, spawnTimer, spawnArea, plus platforms for the old triggerRects. GameActor has to follow those names or it won't compile. I'm renaming the fields rather than adding helper accessors or comments, because the wrong names are the root of the confusion and any wrapper would leave them in place.

This is a pure rename. Every expression keeps its arithmetic, its comparisons and the modulo 500 check. I still need to search the rest of the project for uses of worldScale, cameraTimer, viewBounds, tileSize and triggerRects, since any file I miss will fail to build. A quick check afterwards should show the same results as before: actor 19 re-spawns on the same ticks, split falls trigger at the same row thresholds, and particles land inside the same rectangle.